The shift lookup in the WuXiXianDao DAO, like the team-group queries for HarbinDongAn and the daily shift-efficiency job, splices the machine id and date strings straight into its SQL text. All values should be passed as bound parameters, with results still limited to the requested shift name, machine and date range.

Today `getShiftinfo` formats `bTime` and `eTime` with `sdf` and binds only the shift name `tgname` as a placeholder. It concatenates `mtid` into the text and wraps both date strings in quoted literals inside `to_date`. So the statement text changes on every call, and correctness depends on the formatted strings never holding anything that breaks the quoting. I'll bind `mtid` and the two date strings as extra placeholders. I'll keep the `to_date(?, 'yyyy-mm-dd hh24:mi:ss')` calls rather than binding `Date` objects, so the comparison still uses the same string format and mask. The order of arguments to `queryForList` has to match the placeholders: name, mtid, start, end. The same pattern needs fixing in HarbinDongAnDao's `Mdc_TeamGroupInfo`, where the `IN` list needs one `?` per machine with the dates ahead of them, and in `MdcShiftEfficiency`.

A test should insert team-group rows across two machines, two shift names and two dates. It should then check that the query returns only the matching row for machine 1 within the asked range, with its start time intact. It should also check that the Harbin durations are summed per machine and follow the ids passed in.